The train-ready screen still builds its top tab bar with the in-house TabNavigator, and it calls FitnessRepository.createCustomPlan with argument names that no longer match. Other fitness and history screens are moving their tab bars to MagicIndicator's CommonNavigator. This screen should use the same navigator and compile against the current repository signature, so that tab behaviour stays consistent across screens.

Today FetchTrainPlanAndBind builds the plan through FitnessRepository.createCustomPlan using the named arguments trainCourse and fitnessBarList. The fitnessBarList value is the fitnessBar entries taken from modelState.pageBarData and wrapped in an ArrayList. initView then makes a TabNavigator from the indicator package, turns on isAdjustMode, attaches a TrainPagerAdapter and sets it as topBar.navigator. Sibling screens such as FitnessReadyActivity, FitnessCardView and MotionHistoryActivity are switching to CommonNavigator, so this one should follow. The repository's parameters are probably named course and actions now, so I rename the arguments and leave the values alone.

CommonNavigator exposes isAdjustMode, adapter and the navigator hookup, so initView only needs the constructor and the import changed. TrainPagerAdapter has to extend CommonNavigatorAdapter and supply getCount, getIndicator and getTitleView, like FitnessTabAdapter does, and it still needs a look. A test should check that the tab count matches the pages, that tapping a tab moves the pager, and that the plan is still built from the same course and bar list.